The City model calls string helpers through letter names such as StringUtils.b, and the same call name means different things depending on its arguments. Readers cannot tell what a comparison or blank check does without looking it up. The calls should read by what they actually do, with behaviour unchanged.

In City, areItemsTheSame compares cod values through a two-argument StringUtils.b whose int result is checked against 0. The JSON factory rejects a record through an array-argument StringUtils.b when either "value" or "label" comes back blank. The two calls share a name but do different jobs: one is a case-insensitive comparison, the other an any-blank test. That is easy to misread. The fix is to use the descriptive commons-lang3 names, compareIgnoreCase and isAnyBlank, which fit these argument shapes and uses. That matches what Relationship, Field, School, Mobile and DateEntity are switching to.

The semantics must stay the same. A null cod on this side still compares as before, and a blank cod or name still makes the factory return null. It is isAnyBlank and not isAllBlank, which Field and School use. A test should check that cod values differing only in case count as the same item, and that a JSON object missing either key yields null.